The session store keeps the signed-in user's id under the name `communityId` and offers it through several aliases. These are `getCommunityId()`, `hasCommunity` and `hasCommunity()`, next to `userId` and `currentUserId()`. Callers that need "who is logged in" end up asking for a community id, and the field shares its name with real community ids, such as the parameter of `memberOf`. That makes code such as calendar token loading, poll voting and joining a community hard to read and easy to get wrong. The store should expose the user id under a name that says what it is, with one way to read it and one way to check sign-in.

Right now `SessionStore` holds the authenticated user's id in the observable state `communityId`. `userId` is only a getter over it. `getCommunityId()` carries `@JvmName("userIdOrNull")`, and `hasCommunity` exists as both a property and a function, each returning `communityId != null`. The session status handler writes the id into `communityId` on every authenticated emission and clears it on sign-out. `loadAccount`, `loadProfile` and `uploadAvatar` all bail out when it is null. The naming is the whole problem. A user id called `communityId` sits beside `memberOf(communityId)` and `Member.communityId`, and callers like `CommunityListContent` ask `hasCommunity()` when they actually mean "is someone logged in".

I'll make `userId` the mutable state itself, backed by `mutableStateOf`, so Compose readers keep their recomposition behaviour. I'll add a plain `userIdOrNull()` function for callers that used the old JVM-named accessor. `isLoggedIn()` and `currentUserId()` stay and read `userId`. `communityId`, `getCommunityId()` and both `hasCommunity` forms go away completely. I'm not keeping deprecated aliases, because leaving them would preserve the very confusion I'm fixing. I'm deleting rather than renaming `hasCommunity` because `isLoggedIn()` already expresses that check.

Every caller has to move over. That includes the session status handler, which assigns `userId` directly, plus poll voting, calendar token loading, the task start action, the answer dispatcher, the join/submit coroutines and the community list. The Java callers switch to `getUserId()`. Other uses probably remain in files I haven't touched yet, and the compiler will flag them. Behaviour must not change. A test should pin down that an authenticated emission sets `userId` and that NotAuthenticated clears it to null. It should also confirm that `isLoggedIn()` tracks that value and that `loadAccount` does nothing while it is null.